The filter screens read and write the sticker and filter-category tables through helper calls with unclear short names. Their meaning is not visible at the call site: which call selects, which adds a WHERE clause, which returns a list or a single row, and which runs an update. This makes the queries hard to review and easy to break when they change. The same pattern also appears in the other filter activities and their tests. Every query should be written in the database library's own readable select/update API. What each screen loads, and how favourites toggle, must stay exactly as it is today.

Right now FiltersActivity builds every query from a chain like o_2.c().a(Sticker.class).t(cond).q(). Single lookups end in .r() instead of .q(). Favourite toggles start from o_2.e(Sticker.class), typed as r, then go through .a(cond).t(cond).k().h(). The names are unclear, and nothing at the call site says what each step does. The surrounding code does tell me how each result is used. A .q() result goes into a List<Sticker> or List<FilterCategory>. A .r() result is cast to a single Sticker or FilterCategory. The conditions come from the generated adapters: SubFilterCategoryAdapter.CAT_KEY, KEY, FAV and FilterCategoryAdapter.CAT_KEY, COMPLETE. These conditions already have the shape of DBFlow property conditions.

From that I map each step to DBFlow's public builder. c().a(X) becomes SQLite.select().from(X). t(...) becomes where(...). q() becomes queryList() and r() becomes querySingle(). On the update side, e(X) becomes SQLite.update(X). The first .a(cond) becomes set(...), the following .t(...) becomes where(...), and .k().h() becomes async().execute(). I prefer naming the library types directly over keeping thin wrappers with readable names. A second layer would only hide the builder again, and the other activities and the tests use the same chains, so one idiom across the codebase is simpler. The import of r becomes Update, because the local variable `where` in onFilterLongClick keeps an explicitly declared type.

The edge cases sit in the single-row and update paths. In onResume, filterCat is looked up with prefs.getString("key", ""). That lookup happens before the length check, so querySingle() can return null for an empty or unknown key. The new call has to keep that same ordering and casting rather than tighten or loosen anything. In the click handler, the Sticker found by filterIds.get(position) is dereferenced right away, so I keep the lookup keyed on KEY exactly as today. For the favourite toggle I keep the update asynchronous, since .k().h() probably already queues it that way. That means loadFilterItems(..., true) right after it can still read the old FAV value before the write lands. The comment next to it assumes the next long press sees the updated flag. I am not changing that ordering here, but it deserves a look on its own.

Nothing about the data changes. The conditions, the Collections.sort by getPosition, the excludedPacks filter and the thumbnail-file existence checks stay as they are. Only the query expressions change. The multi-argument where(FAV.eq(1), COMPLETE.eq(1)) in FilterActivity has to keep both conditions ANDed. DBFlow's where(varargs) does that.

The same mechanical rewrite has to happen in FilterActivity, in TestActivity, and in FilterPackScreensTest, which uses both the select and the update forms. Other files in the project probably still import f.d.a.a.f.e.o_2 and need the same treatment. I'll search for every remaining reference before I consider this finished, so nothing is left compiling against the old helpers.

For tests, I want to pin down behaviour, not syntax. A where on CAT_KEY should return only that category's stickers. A select with no where should return all stickers. querySingle on KEY should return the matching sticker, and it should return null for a missing key. An update setting FAV or COMPLETE for a key should change only the rows that match once the async work drains. FilterPackScreensTest already idles the main looper and checks per-row values for category "21". Keeping that test green after the rewrite is a good check that the update and select forms match the old ones.